The Robolectric tests cover login and the trackable list, but nothing checks the trackable detail screen or the maps. I want tests for both. The detail screen should show a trackable's name, coordinates, battery, satellites, speed and street address, along with its show, centre and pursuit settings. The global map should place markers for shown trackables, centre the camera on centred ones, and follow a trackable that moves on the server. Right now a device that was never configured defaults to being pursued, which is wrong. The default should be not pursued.

Right now the test rule's openTrackableList logs in, waits for the login activity to start the next one, builds TrackableListActivity from that intent and returns it right away. The list loads from the server asynchronously, so each caller has to wait for itself. TrackableListTest does this by waiting for the recycler view's adapter to be non-null. The new detail and map tests all start from the list, and they should not each repeat that wait. So I'll move the wait into openTrackableList: find trackable_recycler_view, wait until its adapter is set, then return. TrackableListTest can then drop its own wait and the waitFor import.

The map tests need the GoogleMap that an activity's SupportMapFragment hands out, and more than one test class needs it. I'll add a static helper that looks up the fragment in R.id.fragment_container, calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper, and returns what it got. I'm assuming the callback is delivered by the time the looper is idle. If it isn't, the helper returns null, and the caller fails loudly instead of hanging.

The detail screen reverse-geocodes the position to show a street. Under Robolectric the real Geocoder gives nothing useful. The simplest predictable option is a shadow of Geocoder whose getFromLocation returns a single Address with line 0 set to "Street at " plus the latitude and longitude. Tests enable it with @Config(shadows = ...) and can then assert exact text, such as "Street at 41.0, 2.0". I'll keep it as a nested static class in the rule so the rule and its stubs stay together. Defining a shadow needs Robolectric's Implements and Implementation annotations.

On the pursuit default: Utils currently reads KEY_PURSUIT + id with a default of true, so a device that was never set up starts out pursued. The detail test should show that an untouched trackable is shown and centred but not pursued. That means changing the default to false. The tests should cover the detail fields and default checkboxes, and check that unticking "show" removes the marker from a newly opened global map. They should also cover markers and camera bounds that respect the stored show and centre preferences, and a marker moving after the one-minute refresh once the server position changes.